When the network drops while a course lesson is playing, the player stays silent: nothing tells the user why the video stalls. The player should show the toast "网络不可用，请检查网络设置" when connectivity is lost, so users understand the cause and can fix their connection.

The connectivity receiver in NetWorkHelper handles CONNECTIVITY_ACTION and switches on NetUtil.isNetworkAvailable(). Codes 0 to 3 go to netWorkChangeListener.connect(...), and any other value is dropped. That includes -1, which means no network. So the listener's disConnect() is never reached from this path, and the player never gets to show its "network unavailable" toast. The fix is to add a -1 case that calls disConnect(). I am not remapping -1 onto one of the connect codes, because disconnection is a separate event for listeners. Values outside -1..3 are still ignored. The player's disConnect handling probably already shows the toast, but that still needs a look.

The test goes into the existing lesson-playback scenario in CoursesTest. After the video has played for a while, it clears the active network through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION from the play activity, idles, and asserts the latest toast equals "网络不可用，请检查网络设置". This pins down the end-to-end path from the broadcast to what the user sees. The rest of the flow, back press and the progress POST, stays as it is.